The ad code in MemoryTest talks to the interstitial ad through unclear single-letter calls like a() and c(). These are hard to read and fragile against SDK updates. It should use the readable, documented ad SDK methods so the close-then-open-test-list flow and the show condition stay understandable.

In MemoryTest, the interstitial listener is registered with interstitialAd.a(...) using an AdListener subclass whose override is c(), which calls openTestList() when the ad is dismissed. The start-screen back path checks interstitialAd.a() to decide whether an ad is ready before calling QBook.refreshAds(). These names say nothing about intent. They only work while QBook.interstitialAd is the odd h type. Since QBook is moving its field to InterstitialAd and its own calls to loadAd, show and isLoaded, the a()/c() calls here no longer match that type. They must become setAdListener, onAdClosed and isLoaded. I also import AdListener rather than keep the fully qualified name. GenTest and GenTest2 need the same renames.

The behavior itself should not change. The null check stays, and the conditions on showTimer and firstRun % submitLevel stay. Closing the ad still leads to openTestList(). submitLevel must still be nonzero. A test should confirm that dismissing a loaded interstitial opens the test list, and that with no loaded ad the else branch runs.